The GLMediaPlayer sound layer looks complete but several parts do nothing. Preloading a sound effect never loads the file. Calling setVolume on a playing effect instance is ignored. Launching a movie builds the view intent but never opens a player. When a music track finishes, the completion handling marks whichever track was started most recently, not the track that actually ended. With two tracks playing, the wrong one gets stopped or flagged. Each of these calls should do what its name says so native game code can rely on the audio state.

The sound-load path checks `m_bInit` and whether `mSoundPoolIndexLoad[sound]` is negative, but the `if` ends in a stray semicolon, so nothing happens. The fix is to load the file into `mSoundPool` and store the returned id. The path is built from `SOUND_DIR` plus a zero-padded name: "raw_00" below 10, "raw_0" below 100, otherwise "raw_", then the index and ".ogg". This is the same naming the music files use, so a test can register raw_005.ogg and raw_037.ogg and check them.

The completion listeners read `currentIndex` when they fire, not when they are registered. `currentIndex` is overwritten each time another track is prepared, so two overlapping tracks report the wrong index to `nativeSetStopOnMusic` and to `mSoundsStates`. I could save `currentIndex` in a local before creating the listener. It is simpler and clearer to capture the `sound` parameter directly. It probably has to be final, or effectively final, for the anonymous class to use it, and that still needs a look.

The body of `setVolume` is empty. It should return early when the player is not initialised, when `mSoundPoolIndexPlay[sound]` is null or empty, when `instance` is out of range, or when the stored stream id is not positive. Otherwise it calls `mSoundPool.setVolume` with the same volume on both channels, and any exception is printed rather than thrown.

For the movie, the intent needs `DemoRenderer.mContext.startActivity`, which stays inside the existing try.

The other GLMediaPlayer variants need the same fixes. A test should check that finishing one of two overlapping tracks marks that track's state COMPLETED while the other keeps playing, and that the effect volume actually reaches the pool.